The geometry object is harder to read than it should be. It calls the math helpers through their fully qualified names in some places and through imports in others. The field-of-view calculation converts both operands to Double when one would do. It also copies the sensor dimensions into short local aliases that add nothing. The goal is a tidier, consistent version of this code that gives exactly the same numbers, so later work on the capture geometry is easier to review. Field-of-view values, blending weights and the capture target grid must not change.

The file already imports most of what it needs from kotlin.math, including acos, asin, atan, atan2, cos, floor and max. Yet the blending loop writes kotlin.math.abs four times: twice to reject points outside the normalised view square and twice to compute radio, the distance from the view centre that drives the weight. The grid builder also writes kotlin.math.ceil twice for columnas and pisos. Mixing the two styles makes the calls look like they need special treatment when they don't. I'll import abs and ceil next to the other math imports and use the short names. Nothing else in the file should clash with those names, but I'll check for a local abs or ceil before relying on the import.

In the field-of-view function, aspecto is computed as alto.toDouble() / ancho.toDouble() or the reverse, depending on whether the sensor is rotated 90° or 270°. Only the numerator needs converting. A Double divided by an Int is already floating-point division, so the result is identical. I'll keep the toDouble on the numerator on purpose, because dropping both conversions would turn this into integer division and give a badly wrong aspect such as 1 or 0. That is the one edge in this cleanup where a careless edit changes behaviour.

The same function declares val w = sensorW and val h = sensorH and then uses only w and h. These aliases hide which quantity is being compared, so I'll inline sensorW and sensorH in the wCrop and hCrop expressions. The crop logic stays the same. If the physical aspect sensorW / sensorH is wider than the output aspect, the width is trimmed to sensorH * aspecto and the full height is kept. Otherwise the full width is kept and the height becomes sensorW / aspecto. The atan-based angles and the swap on return for a rotated sensor are untouched.

I'm not restructuring anything beyond this. For example, I'm not hoisting the repeated sensorW / sensorH comparison into a variable or reworking the weight curve. The point is to stay strictly behaviour-preserving so the change can be reviewed at a glance. No other file needs to change, since no signatures or public names move.

Tests should pin the existing outputs so any accidental semantic drift shows up. For field of view, the documented case is a 6.4 × 4.8 sensor with a 1920 × 1080 output and focal 4.8. It should give about 67.4° horizontal by 41.1° vertical, and the two values should come back swapped when rotacionSensor is 90 or 270. A case where the sensor is wider than the output also covers the other crop branch. For the grid, fovH 60 and fovV 45 should produce 10 columns, 4 levels with bands at 0, ±22.5, ±45 and ±67.5, and 72 targets in total. For the blend, a point with abs(nx) or abs(ny) just above 1 should be skipped, and one at the centre should get full weight.